In CreatedGigActivity there are two problems. Opening the cover-charge filter dialog and then closing it with the close icon leaves the cover-charge filter set to "No", which throws away whatever the user had chosen before. The location updates the screen asks for also keep running after the screen is gone. Closing the dialog should keep the earlier choice, and the updates should stop once the screen ends.

Each time the cover-charge dialog opens, the code resets mByCoverCharge to "No". That way, pressing Yes without touching the radios searches with "No". The close icon only dismisses the dialog, so the reset stays in effect even though the user cancelled. I will save the current value in a final local before the reset and write it back in the close listener. The Yes path still uses "No" or whatever the radios set. Resetting only on Yes would move logic into the radio listener, so the snapshot is the smaller change. A test should open the dialog with a non-default value, close it with the icon, and check that the value is unchanged.

For location, onConnected requests updates with the activity as listener, and nothing removes them. I will add onDestroy. If mGoogleApiClient is not null and is connected, it removes the updates through FusedLocationApi with this as listener and then disconnects. Both guards matter, because the client may never have been built or may have failed to connect. MapFragment gets the same teardown. A test should check that onDestroy before connection does not crash.